MyWalletV2Activity still casts the results of findViewById to TextView even though the method is generic and infers the target type. The same leftover casts are being cleared across several activities. The redundant casts should go so the view setup reads cleanly and lint stops flagging them, with no change in behaviour.

In the wallet activity's view setup, mTvBalance and mTvCashTips are assigned through an explicit (TextView) cast on findViewById. Neighbouring fields such as tv_unit_name, tv_select_coin and tv_select_money are already assigned without one. Since findViewById returns a generic T extends View, the compiler infers TextView from the field type, so the casts add nothing. I drop just those two casts. I'm not renaming fields or moving the setup around, because the goal is a like-for-like cleanup that matches the other activities getting the same treatment.

The edge case is whether type inference really applies. It does here, because both targets are fields with a declared type. If the TextView import is used anywhere else in the file it stays, and I should check whether it is still needed. A test only has to confirm that the activity still inflates and shows the balance and cash tip text. Compilation is the real check.